Several fragments, including the share-permission screen for an animal profile, look up their views through an intermediate ViewIds object instead of the generated R.id resource identifiers. This adds an extra layer of indirection that has to be kept in sync with the layouts, hides which layout IDs a fragment actually depends on, and is inconsistent with how the rest of the Android code refers to resources. The fragments should reference their layout views directly by R.id names, with the screens behaving exactly as they do now: same switches, same permission rules, same save and revoke actions.

Right now ShareManagerFragment imports com.mirivia.ekismid.ViewIds and resolves every view through it: the user name TextView, the profile-edit switch, the read/create switches for trainings and cares, the remove-share TextView, and the save button. CareFormFragment, TrainingFormFragment and AnimalIntervenantsFragment follow the same pattern. The names used on ViewIds, such as textViewUserName, switchTrainingsCreate and buttonSave, already match the identifiers the layouts declare. So the indirection adds nothing beyond another place a reader has to look up, and another place that can go stale when a layout changes.

My plan is to drop the ViewIds import in each of these fragments and replace every ViewIds.x with R.id.x of the same name. R is already imported in ShareManagerFragment for string resources such as R.string.animal_sharing_revoke_request, so no new import is needed there. The same holds in the other fragments, which already use R.string. I am keeping the repeated requireView().findViewById calls as they are. Caching the switches in local vals or moving to view binding would be tidier, but it would make the change larger and harder to check than a plain identifier swap. The point here is to remove the indirection without touching behaviour.

The behaviour I must not disturb in ShareManagerFragment is the ordering logic around the switches. The Read listener is attached first. Create is then set before Read, so a listener call that clears Create runs last. Then an explicit block handles the case where trainingsRead or caresRead is false: setting isChecked to the value a switch already holds does not fire the listener, so that block unchecks and disables Create directly. A rename cannot change any of this, as long as every reference maps to the same view. I need to watch for an accidental crossover between switchTrainingsCreate and switchCaresCreate, and for the "ProfilEdit" spelling being carried over exactly, because a typo here would still compile against some other R.id and silently wire the wrong switch.

The revoke action keeps its split by user type. StandardUser gets the revoke-request label and targets the access-request reference. AdminUser gets the revoke label and targets the sharing reference. When newShareRequest is true the action is hidden with GONE. On save, the permission map still reads profileEdit, trainingsCreate, trainingsRead, caresCreate and caresRead from the same switches, and the profile names pass through from animalUser unchanged.

Beyond these four fragments, other files probably use ViewIds too, and I still need to search the whole project for them. Once nothing references the object, it can probably be deleted. Before deleting it, I should confirm that every ViewIds entry really equals the R.id with the same name and is not, for example, an alias pointing to a differently named ID. Any such alias would need its real target written out at the call site.

For testing, a fragment test on ShareManagerFragment should check a few things. With trainingsRead false and trainingsCreate true, the Create switch ends up unchecked and disabled. Toggling Read back on re-enables Create. The save button writes the permissions that match the switch states. For a new share request, the remove text is GONE, and for an existing share its label depends on StandardUser versus AdminUser. A compile of the whole module will catch any R.id name that does not exist in the layouts.